The order history cache code has small readability problems. `getOrders` assigns a temporary and then returns it with a labeled `return@runCatching`. The duplicate-check loops name their variable `_order`. The cached-order mapping uses redundant `as String?` casts split across lines. The wanted outcome is idiomatic, easier-to-read Kotlin with unchanged behaviour.

In `getOrders`, the `runCatching` block reads the first emission of `ordersFlow`, stores `ordersMap[retailer.id] ?: emptySet()` in a local, and returns it explicitly with `return@runCatching`. The last expression of a lambda is already its result, so the block can simply end with the elvis expression. The `getOrElse` fallback that logs and yields an empty set stays as it is. In the duplicate check, both loops call their variable `_order`. A leading underscore usually hints at an unused or private value, and here it sits next to the real `order` parameter. I'll rename it `stored`, which says it is an entry already in the set. The orderNumber-first, then cacheIdentifier matching logic does not change.

In the other file, `toCachedOrders` casts each `get(...)` result with `as String?`. I'm dropping those casts on the assumption that `cacheObject`'s values already type as `String?`. I still need to confirm that type, because if it is `Any?` the change won't compile. Existing tests should cover all of this. Worth pinning: a retailer with no stored orders yields an empty set, and a duplicate by orderNumber or by cacheIdentifier is still rejected.